The settings screen keeps listening for cache-wipe results after it is closed. If a user opens settings, leaves, comes back and clears the cache, the closed screen still reacts to the result. This produces duplicate "清除缓存成功" toasts and keeps a destroyed activity alive. A settings screen should respond only while it exists. Once it is destroyed, it should stop receiving cache updates.

In onDestroy, SettingActivity calls super.onDestroy(), logs, and unregisters its receiver through mBiz. It never detaches itself from the WipeCacheManger singleton, even though it probably registers as a cache listener when it starts up. Because the manager outlives every activity, each destroyed instance stays in its listener set. When a later cache wipe finishes, every registered instance gets the callback, and each one probably shows its own toast. The clean fix is to call removeCacheListener(this) in onDestroy, next to the existing receiver cleanup. That pairs with the registration and keeps the lifecycle symmetric. Filtering callbacks with isDestroyed checks inside the listener would still leak the activity through the singleton.

The test needs to reproduce the real path. Before opening the screen under test, it builds a SettingActivity and takes it through pause, stop and destroy. After the clear-cache flow, it asserts that ShadowToast.shownToastCount() is exactly 1. For the same reason, the activity the test opens is kept in a field, and tearDown drives it through pause, stop and destroy. That way, no listener carries over into the next test through the shared manager.